The Excel import helper reads awkwardly. The question loader looks up each photo name twice and converts it by hand, and the training-sheet loader declares its locals far from where they are first set. Tidy both spots so they are easier to maintain, without changing what gets imported.

When the question loader builds each item, it calls imgs.get(item.getId()) once to check for null and again to call toString() on the result. That only makes sense if the map's values are untyped. If the map holds String values, a single get already gives the photo name, or null when the id has no image. That is exactly what the current expression produces, so setPhotoName receives the same value either way. I need to confirm that imgs is declared, or can be declared, with String values. Otherwise the direct call will not compile. That declaration probably lives elsewhere in this class.

In the training loader, the InputStream, Workbook and Sheet are declared bare and then assigned a few lines later. I'll declare each one where it is assigned from c.getAssets().open("bk.xls"), Workbook.getWorkbook and getSheet(0). The behaviour does not change.

A test should check that questions with and without a matching image id end up with the expected photo name or null.